The sales picking detail screen no longer lines up with the shared order-detail base class, whose members have been renamed to say what they actually do. The base class's progress-dialog field, its list-view-name hook, its scan prompt field, its "resume scanning" callback and its item/variant selection call all have new names. Until this screen follows, it will not build against the base class. The screen must keep behaving exactly as before: the same dialogs, the same reloads, and the same return to scanning after each barcode check. Its comments also need to use the new names.

Today this activity relies on members of OrderDetailBaseActivity under their old names. It overrides setListViewName to set listViewName to "SalesPickingOrderDetailActivity-ListView". It stores the shared blocking dialog in a field called initData, which each of the three tasks shows in onPreExecute and dismisses in onPostExecute. It passes a prompt field as the "Prompt" extra on the barcode-detail intent. It calls refreshScreen to resume scanning after barcode checks. On the item-selection result code it calls selectionHelper.setSerialLotMode with ITEMREF and VARIANTREF. Those names describe the members poorly. initData holds a ProgressDialog and has nothing to do with initialising data. refreshScreen really restarts the scan listener. setSerialLotMode really selects an item variant. The base class and its sibling screens are being moved to clearer names, so this subclass has to follow or it stops compiling.

The sibling planned-order screens show the same kind of rename: hooks such as initHeaderViews become setupHeader, and currentBarcode becomes currentEntry. So I am not choosing names here. I have to match whatever the base class and BarcodeModeController now expose. The fix is a mechanical rename of each reference. I considered keeping thin aliases with the old names in the base class. That would leave two vocabularies in use and bring back the confusion the rename is meant to remove. A straight rename is cleaner.

There is one trap. The name initData gets reused. It stops being the dialog field and becomes the hook that sets listViewName, and my override has to carry @Override with that name. If I rename the field references carelessly, a stray initData.dismiss() could survive next to an initData() method, and the error message would be confusing. I will rename every field use to progressDialog in all three tasks, in both onPreExecute and onPostExecute. The class header comment and the inline comments that mention the dialog field or refreshScreen get the same treatment, so the notes about when the listener restarts stay accurate.

Behaviour must not move. The dialog is still dismissed before success is checked in every onPostExecute. In BarcodeCheckTask, the reload flag still starts true. It is still cleared on the path for unknown result codes and on the path for a server failure with a message, because those dialogs restart scanning when they close. The three message_56 dialogs still restart scanning through their callback. The early return on code 0 while a scan is running still skips both reloadOrderLines and the listener restart. The item-selection branch still reads ITEMREF and VARIANTREF from element 1 of the result array. Only the method it calls on selectionHelper changes, and a missing key still falls to the JSONException catch.

Outside this file, the base class has to declare progressDialog, an overridable initData hook, scanTitle and startScanListener. BarcodeModeController has to expose selectItemVariant. Probably every other subclass of OrderDetailBaseActivity also uses the old names and needs the same sweep. I still need to search for remaining references to refreshScreen, setSerialLotMode, prompt and the initData field across the project.

For tests, the main check is that the project compiles. Beyond that, a test should confirm that each task's dialog is dismissed on both success and failure. It should confirm that after a barcode check returns an unknown code, the scan listener restarts only when the dialog closes and not right away. It should confirm that code 0 during an active scan neither reloads the lines nor restarts the listener. It should confirm that the barcode-detail intent still carries the scan title under the "Prompt" extra.